The click observable for views imports from unclear short packages and names (d1.b_2, re.Observable, app.ui2.a_2). This makes it hard to read, and it does not say which library types it relies on. It should use the real RxJava types and a clearly named base disposable, with no change in behaviour.

Today ViewClickObservable extends Observable from a package called re. When it is subscribed off the main looper it hands the observer whatever b_2.d() returns, then sends an IllegalStateException that names the current thread and sets no listener. ViewClickListener extends a_2, and its onClick checks isDisposed before it emits Unit. The names say nothing, so I infer the meaning from usage. The subscribe path needs an already-disposed Disposable, which is io.reactivex.disposables.Disposables.disposed(). The listener's base is the click disposable in app.ui2, which I refer to as ClickDisposable. I still need to confirm that that class exists under that name and exposes isDisposed the way the code expects.

I am only swapping imports and references, not rewriting the logic, so the threading check and the error text stay the same. The executor classes that go along with this get the same treatment, calling ArchTaskExecutor.getInstance() with executeOnDiskIO and postToMainThread. Tests should check two things. Off the main thread, the observer receives a disposed disposable followed by the error. A click after disposal emits nothing.